When the EV evaluation scores windows of test sequences, it skips the last possible motif position. A sequence exactly as long as the motif gets no windows and so no score. Every valid start position, including the final one, should be scored so the evaluation matches the model.

In EV's loop over test sequences, the arrays tempscores0 and tempscores1 are sized seq.getLength() - motiflength, and the loop runs d over the same range. That gives L - motiflength windows, but a sequence of length L has L - motiflength + 1 windows. The last window, which starts at L - motiflength, is never scored. A sequence whose length equals motiflength gives an empty array. That matters because test data can contain sequences exactly as long as the motif. The new ThresholdedStrandChIPperFwd model scores every start with seq.getLength() - start - motif.getLength() + 1 positions, and its initialization counts starts the same way, so EV should agree with it.

The fix is the usual off-by-one correction: add 1 to both array sizes and to the loop bound, and update the comment. getSubSequence(d, motiflength) at d = L - motiflength stays in bounds. The profile split through SlimDimontTool.splitRefSeqAnno also stays in bounds for start + length ≤ L. A sequence more than one position shorter than the motif still gives a negative-size array. A test should check that a sequence of length W yields one score, and that a sequence of length W + 3 yields four.